MainActivity, and some classes around it, are full of raw numbers where Android and Java already provide named values. Examples are the system UI visibility 8192, the preferences mode 0, Calendar field numbers 11, 12, 13 and 6, API levels 28 and 21, view visibilities 8 and 0, and the window flag Integer.MIN_VALUE. Some comments exist only to explain what those numbers mean. The view cache field and the rating dialog builder variable also have unclear names. The code should say what it means, so readers can check it without looking numbers up. Behaviour must stay exactly the same.

Right now MainActivity.onCreate sets the status bar appearance with setSystemUiVisibility(8192), and a comment explains that 8192 is the light status bar flag. Preferences are opened with getSharedPreferences(prefsName, 0), both at startup and again when the first-start flag is written. The first-start alarm uses Calendar.get(11), Calendar.add(6, 1) and Calendar.set(11/12/13, ...), with another comment decoding the field numbers. The nav host lookup checks SDK_INT >= 28, and setStatusBarColor checks SDK_INT >= 21 before adding the flag Integer.MIN_VALUE. The destination listener sets visibility to 8 or 0. None of this is wrong, but a reader has to trust the comments or look each number up.

The fix is to swap each literal for the framework constant with the same value. View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR is 8192 and MODE_PRIVATE is 0. Calendar.HOUR_OF_DAY, DAY_OF_YEAR, MINUTE and SECOND are 11, 6, 12 and 13. Build.VERSION_CODES.P is 28, LOLLIPOP is 21, View.GONE is 8 and View.VISIBLE is 0. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. That last constant needs an extra WindowManager import. All of these are compile-time constants, so the compiled behaviour does not change. The comments that only decoded numbers can shrink or go. The comment about milliseconds stays, because it states a real quirk: the alarm can land up to a second past 18:00:00. I also keep the comment explaining why the 18:00 cutoff uses >=.

I considered adding my own named constants, such as an alarm hour, but that goes beyond this cleanup. The 18 and the rating thresholds of 3 are app choices, not framework codes, so they stay literal for now. The goal is readability with no change in behaviour.

Along the way I rename _$_findViewCache to viewCache and the RatingDialog.Builder variable from engine to ratingDialogBuilder. The old names are unclear and say nothing about their purpose. In the navigation listener, the extra local that only re-aliases bottomNavigationView before calling setVisibility can go. The visibility and toolbar assignments stay as they are. I need to check the project for any other reference to _$_findViewCache, since it is a public field, and probably nothing outside findCachedView uses it.

The same pattern shows up elsewhere, and I update it together for consistency. AlarmService holds context and alarmManager typed as Object and casts them at each use. It also passes 134217728 instead of FLAG_UPDATE_CURRENT, 0 instead of RTC_WAKEUP, and "alarm" instead of Context.ALARM_SERVICE. Tightening those field types removes casts in callers such as SwitchToggleListener. That class also duplicates the Calendar literals and has leftover dead locals next to redundant null checks on this$0. AlarmReceiver's 24-hour arithmetic becomes AlarmManager.INTERVAL_DAY, and the permission check in the gallery menu gets Manifest and PackageManager constants.

A test should pin down the visible results so that equivalence is proven rather than assumed. On first start, the scheduled alarm lands at 18:00 today when the current time is 17:59, and at 18:00 tomorrow when it is 18:00. The light status bar flag and the bar-backgrounds flag still get set. Toolbar and bottom navigation hide on non-top-level destinations and show on home, favorite and settings. Preferences still read and write the same "notimyprefs" file.